The rich-text style items (italic, bold, strikethrough) still depend on the old toolbar.ToolItem, widget.IconButton and html.DisplayUtils types. These no longer line up with the editor, which uses the widemouth WMEditText and WMToolContainer. The style items should plug straight into that editor, use a plain Android image button, and share the app's common dp conversion helper. That way the entry dialog and text-signature screen can use them directly.

Right now ItalicStyleItem extends toolbar.ToolItem, builds its 40dp square button as a widget.IconButton, and sizes it through html.DisplayUtils.dpToPx. The dialogs that host these items are moving to WMToolItem from the widemouth library. They declare boldItem, italicItem and the rest as WMToolItem and instantiate BoldStyleItem, ItalicStyleItem, StrikethroughStyleItem and UnderlineStyleItem. So the style item has to be a WMToolItem subclass, or it won't type-check there. I'll switch the superclass and use android.widget.ImageButton in place of the custom IconButton. Other places such as CameraTopRectView are also converging on app.util.ViewUtils.dpToPx, so I'll use that too rather than keeping a third dp helper.

The span-splitting logic and createViews layout stay as they are. The button is still 40dp by 40dp and centred in a RelativeLayout. I probably need to check that WMToolItem has the same abstract methods (applyStyle, createViews, and anything else ItalicStyleItem overrides). I also need to check that whatever IconButton-specific calls later in createViews exist on ImageButton. Bold and Strikethrough need the identical change. A test should confirm italic still toggles correctly over a partial selection once the item is inside WMToolContainer.